There is a "pref_desktop_screen_lock" preference. Turning it on should keep the desktop from being rearranged by accident. The screen manager should offer no button to remove a page. Long-pressing a desktop item should neither start a drag nor hide the item.

Workspace.updateOverviewMode tells each CellLayout whether to show page removal, and it does so whenever there is more than one page. It never looks at the lock preference. onLongClick starts a drag through dragController.startDrag straight away, unless the workspace is in overview or a drag is already under way. It then hides the view and opens the item menu. The fix is to read LauncherPrefs.isDesktopScreenLocked in both places. Page removal is allowed only when the desktop is unlocked. onLongClick returns true early when locked, which consumes the press without picking the item up. I will also factor the pick-up steps into a helper. The new drag out of an open folder can then share them and respect the lock too.

The LauncherTest case should set the preference and open the screen manager. It should check that page 7's remove_screen_button is GONE. After going back, it should long-press the clock at 0,0 on page 3 and assert three things: the press is handled, no drag is running, and the clock stays VISIBLE.